The shared click listener that backs the help-center category list, the cases list and the breadcrumb bar no longer matches the code around it. It still sends screen changes through the old event channel, reads order fields that the categories view model no longer uses, and talks to breadcrumbs through an old selection-handler hook. Tapping a category, a case or a breadcrumb should open the right screen through the fragment's normal navigation and pass the delivery data the view model holds now, in the order the destinations expect. The en-curso, form-enabled and has-children rules should stay as they are today.

Today `ActionClickListener` branches on `actionType`. For help categories it runs inside `fragment?.run` and reads `categoriesViewModel.parentCategory.key`. If the key starts with "en-curso", it dispatches `NavigateToHelpDetail` when there is a child form and otherwise returns without doing anything. If `formEnabled` equals "YES", ignoring case, it dispatches `NavigateToCaseCreateAction`. If the category has children, it dispatches `NavigateToHelpCategoriesAction`. Every one of these goes through `getEventChannel().dispatch(...)`. The cases branch does the same for `NavigateToCaseDetail`. The breadcrumb branch casts `injector` to `BreadcrumbSelectionHandler` and calls `onBreadcrumbSelected` with a reversed index.

The cause is that the code around this listener has moved on. The help screens now navigate with the Jetpack Navigation controller. The categories view model now exposes `categories` and delivery-oriented fields: `deliveryState`, `deliveryIndex`, `deliveryNumber`, `jobId`, `externalId` and `analyticsKeyCategories`. The old `parentCategory`, `orderType`, `orderIndex`, `orderCode`, `orderDate`, `orderState` and `analyticsKeyCategory` are gone. The breadcrumb adapter now holds a `listener` of type `BreadcrumbClickListener` with `onBreadcrumbClick` instead of the injector. So this file has to follow, or it will not compile and taps will not navigate.

Each call is already inside `fragment?.run`, so the fragment is the receiver. That means `findNavController().navigate(...)` can replace the dispatch directly. This is simpler than keeping the event channel alive as an extra layer, which the rest of the code no longer uses. I keep the branch order, the "en-curso" prefix check, the early `return` when `childForm` is null, and the `?: selectedCategory` fallback to an empty string. Only the way navigation happens and the field names change.

The risky part is argument position. I swap fields one for one in the same slots: `orderType` becomes `deliveryState`, `orderIndex` becomes `deliveryIndex`, `orderCode` becomes `deliveryNumber`, `orderDate` becomes `jobId`, and `orderState` becomes `externalId`. This covers both `NavigateToHelpDetail` and `NavigateToCaseCreateAction`. Pairing a date with a job id is not obvious, so I still need to check that the constructors of those navigation targets, and the view model, were updated to take the parameters in this order. Otherwise the compiler will accept a swapped pair of strings without complaint.

On the breadcrumb side, the index is still `(items.size - 1) - layoutPosition`. If `listener` is non-nullable, the comment saying a null injector ignores the click becomes stale and probably needs a look. The same goes for the "nothing is dispatched" wording. The cast to `BreadcrumbClickListener` stays, so a mismatched listener would still fail at runtime. There is one more thing to check: `findNavController()` throws if the fragment is not in a nav host, while the old channel would not. Every fragment that shares this listener should sit inside a navigation graph that contains these directions.

Tests should pin down several cases. An "en-curso" key with no child form must navigate nowhere. With a child form it must reach help detail with the delivery fields in the right slots. A "yes" in any case for `formEnabled` must reach case creation and must not fall through to the children branch. A category with children must open the category list. A case item must open case detail with its data. For breadcrumbs, with five items the holder at position 0 must report 4 and the last holder must report 0.